Comment pages on the product evaluation screen do not load reliably. Pull-to-refresh and the retry action from the error or empty state do not bring back the first page, and fetched comments sometimes never show in the list. Refreshing or retrying should always show the first page fresh.

Right now `againLoadingData` increments `mCurrentPager` before refetching. A retry from the state layout therefore asks for the next page instead of the one that failed or came back empty. `onRefresh` calls `getContentByPresenter(getParm())` without touching the page counter, so after scrolling it re-requests the current page rather than page 1. In the result handler, the `setNewData`/`addData` branching sits inside the enclosing check that also holds the empty-view early return. Whenever that outer condition is false, the fetched `commentList` never reaches `mAdapter` at all.

My fix is to reset `mCurrentPager` to 1 in both retry and refresh, and to move the adapter update out of that block. Every response that is not handled as empty then either replaces the list (page 1) or appends to it. In `onRefresh` I also set `isInited = true`. That flag probably governs which path the result handler takes, so I still need to check its other uses. A test should pin down two things. After several load-more pages, a refresh or retry must request page 1 and replace the adapter data rather than append to it. A non-empty response must always end up in the adapter.